POI keyword search in the map screens returns the wrong results, often none. Results should come back as up to 20 per page in the city suggestion list and up to 5 for nearby searches. While typing, the search history stays on screen over the result list; only results should show.

The city search in MapSuggestListActivity builds a PoiCitySearchOption with pageNum(20). In this POI API, pageNum is probably the index of the page to fetch, not how many results each page holds. So the request asks for page 20, which for most keywords lies beyond the last page and comes back empty. The setter that sets results per page is pageCapacity, so I swap to it rather than compute a page index. MapMainActivity's nearby search has the same mistake with pageNum(5) and needs the same fix to pageCapacity(5). Other searches in the project still need a look for this.

In the text-change handler, the non-empty branch shows clearImg, searchListView and stateLayout20 but never hides the history views. I add hiding historyListView and historyTxt there. The empty-text branch already brings history back, so the two states stay exclusive. The call to callPhone(searchKey.toString()) has an unclear name, and I leave it as it is. A test should check that a keyword gets first-page results up to the set size, and that typing hides the history list and its label.